The circular level bar freezes its center label on whatever level was chosen the first time it drew. If progress later moves from a low value to a high one, the ring updates but the text still says the old level until someone calls setText. When no explicit text is set, the label should follow the current progress on every redraw.

In onDraw, when `text` is empty the view chooses a label from progress: up to 10 gives level_03, 11 to 30 gives level_02, and above 30 gives level_01. It then writes the result back into the `text` field. Because `text` is no longer empty, every later frame skips the selection and draws the stale label. It stays that way until setText replaces it. That write-back is the whole bug. I'll keep the chosen string in a local `label`, starting from `text` and filled in only when `text` is empty, and pass `label` to drawText. Text that a caller sets explicitly still wins, and the field is never filled by drawing.

One side effect to keep in mind: the custom typeface is applied only on the computed path. It now gets applied on every frame where text is empty rather than just the first. Since textPaint is probably never reset elsewhere, that is likely harmless, but the typeface handling for explicit text still needs a look. A test should draw at progress 5, then 50, with empty text and check that the drawn label moves from level_03 to level_01. It should also check that an explicit setText value survives progress changes and that getText, if it exists, stays empty after drawing.